Two live-class poll tests duplicate the same setup. Each one repeats the navigation from the signed-in home, through Courses and the free course's "View course", to the "Live: Stream class" stream screen. Each also writes out the same inline settings map for the "Which are even?" multi-select poll (options 2, 4, 5, one vote each). The copies make the tests hard to read and easy to let drift apart. I want that shared setup stated once and the tests to read as just the steps that differ. The tests must keep the same behaviour and assertions.

Both singleChoicePollAfterAMultiSelectOneTakesOneVote and aMultiSelectPollRowReusedAfterAVoteTakesTheNextOne start with the same six lines of navigation. They go signedInHome, tap "Courses", next, tap "View course", next, then open ExoLiveActivity through tapRow on R.id.liveRecycler for "Live: Stream class". Both then set data/live_quick_polls/253 to an identical nested Map.of literal for the multiple_correct "Which are even?" poll. Nothing about these tests is wrong. The shared parts just hide what each test is actually about.

I'll pull the navigation into a private static helper that returns the ExoLiveActivity. It stays static like the other helpers such as signedInHome and next, and it throws Exception because the steps it wraps already do. The poll settings become a private static final Map constant with a short doc comment saying what poll it is. That works because Map.of and List.of give immutable values, so sharing one instance across tests is harmless. The settings DatabaseReference stays per-test. It sits right next to the try/finally that presumably cleans it up, and moving it would put the write away from its cleanup. I'm not building a generic poll-settings builder. Only one poll shape is repeated, and the single-choice map in the first test is used once.

In the second test the only thing taken from the activity is binding.chat.livePoll.optionsRecycler. So I can fetch that RecyclerView straight from the helper's result and drop the live local. This moves the lookup before the settings write, where before it came after the first idle(). That order is fine only if the poll view is bound in the layout before any poll exists, and not created when a poll starts. The binding field probably is a fixed view in the chat layout, so the reference should be the same object either way. I should confirm that, and confirm nothing else in that test uses live later. The first test still uses live, so it keeps the local.

No production code changes, and the other tests in the class stay as they are. Their assertions, waitFor on texts containing "50 %", findViewHolderForAdapterPosition, and so on, are unchanged.

The check is that both tests still pass with the same outcomes. The single-choice poll after the multi-select one must still take one vote. A reused multi-select row must still take the next vote after tapping "2".